The chapter download observer in the reading screen decides whether to notify the handler or show a load error by comparing the page loader's load state against a bare 1, and its comments talk about "state 1". Nobody reading this code can tell what that number means, and it silently drifts if the loader's states change. The checks should read as "the loader is still loading", tied to the loader's own definition of that state, with identical behaviour.

Today ReadChapterDownloadObserver checks readActivity.pageLoader.getLoadState() == 1 in three places. The first is in saveChapter after a body is saved, where it gates sendEmptyMessage(2). The second is in saveChapter's else branch, when the first requested chapter comes back without a body, where it gates showLoadError. The third is in onError for the first chapter, where it also gates showLoadError. The literal 1 duplicates knowledge that belongs to PageLoader, so I want the comparison to name the loading state on PageLoader itself. That means importing PageLoader and comparing against its loading constant, PageLoader.STATUS_LOADING. If that constant doesn't already exist with value 1, I have to add it there and make sure the loader's own state assignments use it. That is the change outside this file. I'll keep the observer comparing via getLoadState() rather than adding a helper like isLoading() on PageLoader. A named constant is the smallest change, and it keeps the conditions readable at the call site.

The comments that say "state 1" should say "loading" instead. Behaviour has to stay exactly the same. Message 2 still goes out only while loading, the chapter adapter is still notified on every saved body, and the error still shows only for the first chapter's title. A test should mock the loader in and out of the loading state. It should assert that message 2 and showLoadError fire only in the loading state, and that the constant's value matches what the loader actually reports while loading.